The state saved for back navigation in PageLoader, used while the home page is shown, sits in static fields whose names hide their contents. savedState and savedStateB hold the horizontal and vertical scrollbars. savedFlags and savedScroll actually hold the cursor's X and Y positions. Anyone reading the restore code in the main class has to trace each field back to where it is filled to know what it means. The fields should be named for what they store, with no change in behaviour.

When PageLoader stores prevPage as backPage, it also saves ReaderCanvas.horizontalScrollbar into savedState and verticalScrollbar into savedStateB. It saves the view offset into savedX and savedY, the canvas cursorX into savedFlags, and cursorY into savedScroll. When viewMode is not 0, it adds TitleBar.headerHeight to savedScroll. On the back action the main class copies these values back and rebuilds view.cursorX and view.cursorY from savedX plus savedFlags and savedY plus savedScroll. The names "flags" and "scroll" are wrong for what the fields hold, and "State"/"StateB" tell you nothing about which scrollbar is which. That makes the restore arithmetic hard to check.

I'll rename the fields to savedHorizontalScrollbar, savedVerticalScrollbar, savedCursorX and savedCursorY. I'll leave savedX and savedY as they are, since they already describe the saved view position well enough. I'm not restructuring the fields into one object. That would touch more code for a readability fix, and the static-field pattern is used throughout this code.

Every reference has to move together. That covers the save block, the reset to null in PageLoader when frameMode is off, the restore block in the main class, and the second reset path there. The scrollbar fields are public, so I'll search the whole project for the old names in case anything else reads them. The other two are package-private but are still read from the main class. Behaviour should not change. A back-navigation check should confirm that the scroll position and cursor come back the same as before, both with the header shown (viewMode not 0) and without it.